The model classes bracket their buffer writes with the same pair of base-class hooks, but each family calls them by a different name (prePack/postPack, beforeWrite/afterWrite, onSerializeStart/onSerializeEnd and others). The hooks should be called by one consistent name everywhere so the write contract is easy to read and maintain.

Here the contextual-filters clause model calls prePack() before taking the child offsets for clause type, filters and clauses. It calls postPack() after filling slots 0 to 2 and before flatBufferBuilder.c() closes the object. Sibling models do the same bracketing under names like startWriteAccess, beginModelBuild or onSerializeStart. I am not keeping aliases in the base class. That would leave the split in place and let new models choose any name. Instead I am moving every call site to a single begin/end pair, so the compiler flags any site I miss.

Only the hook names change. In this method the offsets are still computed in the same order, slots 0 to 2 get the same values, and the return value is unchanged. The base class has to expose the unified names, and every model family has to switch to them, including files I am not editing by hand here. The comment here still mentions prePack and postPack, so I should check it. A test should show that packing gives byte-identical buffers and that the begin/end hooks still run around each write.